Several screens read collections through a helper class, li.i_2, whose short method names (B, b, f, i, k, U) say nothing about what they do. In the commodity price chart adapter, the first previous-close price and the first current price are read this way, which makes the chart and label code hard to check. These calls should use the standard, well-named Kotlin collection functions instead, across every screen that uses the helper. Behaviour must stay the same: the same reference line, line colour and displayed price.

In PriceChartAdapter, li.i_2.B is called three times, always to take the first element of a list. In drawChart it reads the first element of items.getPreviousClose(). That price is clamped between the right axis's getAxisMinimum() and getAxisMaximum() for the limit line. A second call reads it again, unclamped, to choose the line colour: green (-16711936) when the last entry's Y is greater than or equal to it, red otherwise. In the bind path it reads the first element of item.getPrices() for the plantPrice text, guarded by !item.getPrices().isEmpty(). The name B says nothing, and the same helper appears in other screens as b, f, i, k and U.

I will call CollectionsKt.first, which states the intent directly and is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. I could wrap i_2 in a local helper, but that keeps the unclear dependency and adds another name to learn. first throws on an empty list. The prices call is guarded, but I see no emptiness check on getPreviousClose() in drawChart. I still need to confirm what i_2.B did with an empty list, so that the behaviour does not change there.

The same swap is needed everywhere li.i_2 is used. Its b becomes listOf for one element, f becomes emptyList, i becomes listOf with varargs, k becomes mutableListOf and U becomes filterNotNull. Each mapping needs checking against the helper's real behaviour before the helper can go. Tests should cover three cases: the clamped previous close when it lies above the axis maximum, below the minimum and inside the range; the colour when the last Y equals the previous close, which must give green; and the plantPrice text, which must show the first price.